The audio tab misbehaves when several instances exist or when its view is recreated. The page size read from one plate's template config leaks into every other audio page. After returning to the tab, the player's track and status changes no longer reach it, so cards stop reflecting playback. A plate with no item list crashes the "more" build, and in the video_zj style the index that marks where small-style items end is left stale from a previous plate. Each fragment should keep its own page size, stay in sync with the player, and build plates reliably.

`AudioFragment` keeps its root view across `onCreateView` calls and runs setup in `onViewCreated` only when `needBuild` is true. The trouble is that `PAGE_SIZE` is declared `static`. When one instance parses `plate.templateConf.limit`, the value it writes, or its fallback to 10 when the result is below 1, overwrites the page size of every other `AudioFragment`. The comment next to the parse even says that all instances share it. Making it an instance field fixes this at the source. Resetting it per request would be the other option, but that would still race between live instances. I'll update the comment so it says the value belongs to this instance. The parse-failure behaviour stays the same: the previous value is kept.

The listener problem comes from that build-once logic. The registration with `MusicPlayer` for music and status changes probably happens only inside the `needBuild` path. If the fragment unregisters in a teardown callback such as `onDestroyView`, which I still need to confirm, a recreated view that skips the build is never registered again. So when `needBuild` is false I register both listeners again and leave the rest of the setup skipped. I need to check that registering twice does no harm in case teardown does not unregister. I'm also adjusting the `onCreateView` comment: it should say that most setup runs once, not all of it.

In the "more" building code, the branch that sets `mSmallStyleIndex` already handles a null `videoItemList` by using 0. The loop right after it still calls `videoPlate.videoItemList.size()` without a check, so a null list crashes there. Putting the null check into the loop condition keeps the code short and matches the guard just above. In the `video_zj` branch, `mSmallStyleIndex` is never touched, so it keeps whatever an earlier plate left. I'll reset it to 0 when that branch starts. Inside the `showLine > 0` case I'll set it to `len` once `len` is worked out, so it matches the number of items actually added. When `showLine` is not positive the reset leaves it at 0. I still need to check whether another path in that branch adds items, because if so the index would also need setting there.

Tests should cover these cases. Two fragment instances whose plates have different limits should keep separate page sizes. A limit of 0 or a non-numeric limit should fall back to 10 or keep the previous value. Recreating the view should still deliver music and status callbacks. A plate with a null item list should build without crashing. For `video_zj`, `mSmallStyleIndex` should equal the clamped `len` and should not carry over from a previous plate.